The home-screen adapter and a couple of related screens use variable names that hide what the code does. The Runnable that advances the image slider is called `Update1`, which says nothing about its job. Each of the six season sections builds its three-column grid in a variable named `redirectionGrid`, although those grids lay out season episodes, not redirections. In the all-videos screen the list is named `Videoslist`, capitalised like a type. We want names that match what each thing is, so the code is easier to read and change. Behaviour must stay exactly the same.

The slider section of `onBindViewHolder` sets `NUM_PAGES` from `redirections.size()`. It then creates a `Handler` on the binding thread and defines a final Runnable, `Update1`, that moves the pager and wraps `currentPage` back to the first slide. A `Timer` task with a 3000 ms delay and a 3000 ms period posts that Runnable to the handler, so the pager changes happen on the binding thread and not on the Timer thread. The code works. The name just gives no hint of what the Runnable does, and a reader has to open its body to find out. I'll call it `nextSlide`, because that is what each tick does.

The six season branches, cases 1 through 6, are near copies of each other. Each one checks its own started flag, casts the holder, and creates a `GridLayoutManager(context, 3)` called `redirectionGrid`. It then builds the matching season adapter, sets the decoration and adapter on `seasonList`, and sets the heading. The name `redirectionGrid` is probably left over from copying the redirection section. It makes a reader think these grids show redirections when they show season categories. `seasonGrid` says what they hold.

I could go further and fold the six branches into one helper that takes the holder, the adapter and the heading text. The code clearly invites that. But the holders are different types, and the adapters are different classes (`Cat_One_Adapter`, `SeasonFourAdapter`, and so on). A merge would need a shared interface or more casting, which is a structural change with its own risk. This task asks only for clearer naming with identical behaviour, so I'll rename in place and leave any consolidation for later.

A few things need care. The explanatory comment above the handler names the Runnable, so I'll update it to `nextSlide`, or it will point at a name that no longer exists. The Runnable is captured by the anonymous `TimerTask`, so it has to stay `final`; I'm only changing its name. Each `seasonGrid` is declared inside its own `if` block within its case. That means the six declarations don't clash even though the switch cases share one scope. I'll confirm that every case keeps its braces before renaming. The three-column count and the `GridSpacingItemDecoration(1, dpToPx(0), true)` call stay exactly as they are.

The same naming problems exist elsewhere. `CategoriesItemAdapter` has the same slider pattern with an `Update1` Runnable posted from a Timer every 3000 ms, so it gets the same `nextSlide` rename for consistency. In `VideosAllActivity`, the local `RecyclerView Videoslist` starts with a capital letter, which reads like a class name. It becomes `videosList` at its declaration and at each of its four uses: layout manager, decoration, item animator and adapter. I'll search the project for any remaining `Update1`, `redirectionGrid` or `Videoslist` in the files I touch, so none are left half-renamed.

No logic changes, so the main check is that the project compiles with every reference updated. After that, a quick manual look should confirm three things. The slider still advances on the same 3-second schedule and wraps from the last slide back to the first. Each season section still shows a three-column grid with the right heading. The all-videos screen still shows its two-column grid. If there are UI tests for these screens, they should keep passing without any edits, and that is the property to preserve.